Async answers from the stub server that one test starts can land after that test has finished. They then get drained during the next test's setup, so its fresh state gets corrupted and tests become order-dependent and flaky. Each test's stragglers should be handled within that test.

At the start of setUp, TestHost spins the main looper for about 300 ms to flush answers left over from the previous test, and only then resets the static singletons. That flushing happens while the previous test's objects are gone and the next test's host is half built. Leftover callbacks therefore run against whatever state is current. The 300 ms window can also be too short, and late answers then slip into the new test. The download service stays bound across tests, which is probably how those callbacks stay reachable.

I'd rather drain while the owning test's host is still up. I'll move the loop into a separate static method and call it from an @After tearDown in every test class that uses TestHost.setUp. That covers MainActivityTest, WidgetUpdateServiceTest, WeatherWidgetTest, ThemeCatalogTest and WeatherSettingsTest. I'm lengthening the window to 1000 ms to give slow replies more room. The comment about the bound service stays in setUp. A test should show that running these classes in any order gives the same results.